Several composable lambdas in this file still call the composer through its old raw surface. Groups and nodes are closed with `end(false)` and `end(true)`, and `currentCompositionLocalMap()` is called as a method. That form is hard to read, because a bare boolean decides whether a group or a layout node is being closed. It also no longer matches the composer API the rest of the project is moving to. The lambdas should close replace groups and nodes, and read the local map, through the composer's named operations, with no change in behaviour or group structure.

Today every branch in these lambdas opens a replace group with `startReplaceGroup(key)` and closes it with `composer.end(false)`. This holds for the empty/filled text branches, the loading indicator, the optional picture and the others. The Box and Column layouts open a node, which a comment says is opened by `startReusableNode`, and close it with `composer.end(true)`. Before emitting the node, each layout reads `composer.currentCompositionLocalMap()` as a function call. The boolean is the only thing that tells a group close from a node close, and a flipped flag would silently unbalance the slot table.

The need comes from the composer's surface. Other call sites in the project are being moved to `endGroup()`, `endNode()` and the `currentCompositionLocalMap` property, or `getCurrentCompositionLocalMap()` from Java. This file should match them. Keeping the raw `end(Boolean)` form here leaves one more place where the two kinds of close are distinguished only by a literal.

The mapping is mechanical but must be exact. Every `end(false)` that pairs with a `startReplaceGroup` becomes `endGroup()`. Every `end(true)` that pairs with a reusable-node start becomes `endNode()`. I could add a small local helper that wraps `end(Boolean)`, but that would keep the ambiguous flag alive one level down. Calling the named operations directly is clearer and matches the other lambdas. The local map read becomes a property access. The value it yields is still passed on with the policy, key hash and modifier when the node is emitted.

Some edge cases deserve a check. In the first layout, two replace groups sit inside the Box node, and both must be closed with `endGroup()` before the node is closed with `endNode()`. The order has to stay the same: groups first, then the node. The empty branches (keys 883553081, 884415284, 1028248400, 81796090) still open and immediately close a group so the group count matches the filled branches. Those must keep both calls. The `skipToGroupEnd()` paths are untouched. One comment in that lambda says the replace groups are "closed with end(false)". Its wording should probably be updated so it does not describe a call that is no longer there.

Other lambdas in the project need the same treatment, and several are visibly being converted alongside this one. Before finishing, I still need to search the whole project for any remaining `end(true)`, `end(false)` or `currentCompositionLocalMap()` calls. Whether `end(Boolean)` itself can then be made private or removed also needs a look at its remaining callers.

A test should render each of these composables in both branch states. That means null and non-null primary and secondary label content, loading true and false, and picture null and non-null. It should then switch between the states in both directions during recomposition. It should show that the slot table stays balanced, with no group-mismatch failure, and that switching branches replaces the group and does not reuse its slots. The Column and Box layouts should still hold their children: both labels, and the title plus details. That confirms `endNode()` closes the right node.